MyTabLayout and several sibling classes reference resources by bare integer ids instead of by name. Examples are the tab custom-view layout, the tab text and indicator views, the default text and indicator colours, and the default tab background and indicator drawables. These numbers are opaque to anyone reading the code. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated after resources are added or removed. Every such reference should use its named resource, so that it survives rebuilds and can be checked by the compiler, while tab behaviour and appearance stay exactly as they are.

Right now MyTabLayout looks up the text view and the indicator inside each tab's custom view with findViewById on raw integers. It does this in the selected and unselected listeners and in fillTabs. It inflates the custom view with tab.setCustomView on another raw integer. In the constructor, the fallback values passed to ta.getColor and ta.getResourceId for unselected and selected text colour, tab icon, indicator colour and indicator drawable are raw integers too. Nothing in the code says which resource each number means, so the only way to read it is to cross-reference the generated resource table by hand.

The real problem is that these ids are assigned at build time. Adding, removing or renaming any resource can shift them. The code keeps compiling, but then findViewById returns null or a view of the wrong type, and the colour and drawable defaults resolve to something unrelated or throw a not-found exception. Named references let the build regenerate the mapping and fail at compile time if a resource disappears.

Each number gets replaced with its symbolic name: R.id.tabChild and R.id.indicator for the two views, R.layout.layout_gift_tab for the tab layout, R.color.textColorV5, R.color.textColorV1 and R.color.transparent for the colours, and R.drawable.ic_tab_bg_res and R.drawable.ic_tab_indicator_res for the drawables. I could wrap the lookups in a helper or cache the views per tab. That would change structure for no gain, and the goal here is a behaviour-neutral substitution. The positional styleable indexes such as 11, 14 and 0 are a different kind of number: they index into R.styleable.MyTabLayout, not the resource table. Tidying them belongs to a separate step.

The edge case that matters is getting each mapping exactly right. If I swap the two view ids, the cast to TextView or ImageView fails at runtime. If the indicator id is wrong, fillTabs' cast of its layout params to LinearLayout.LayoutParams can fail, because that cast assumes the indicator's parent is a LinearLayout. I need to confirm that layout_gift_tab really contains both tabChild and an indicator inside a LinearLayout. GiftTabLayout inflates the same layout but looks up R.id.tvTabTitle, so that layout is worth checking for every id both classes expect. The -1 sentinel for tabTextBgRes and its "greater than 0" check are unaffected.

The same raw ids appear elsewhere, and they need to change together. MessageTabLayout uses the same view, colour and drawable ids, plus one for the unread dot, R.id.tv_message_unread. GiftTabLayout uses the same defaults and tab layout. ChangeAttentionStatusDialog and ConversationLongPressPopDialog use raw ids for content layouts, avatar, title, description, button and a local image. Leaving any of them numeric keeps the fragility alive, so I'll sweep the remaining files for integer literals passed to findViewById, setContentView, setCustomView, getColor and getResourceId.

For tests, an instrumented test should inflate MyTabLayout without custom attributes and check that the defaults equal the named colours. It should then call fillTabs with a few titles and assert that each tab's tabChild text matches its title, and that the indicator's layout params width equals iconWidth. Selecting a tab should switch its text colour to selectedTextColor, set the indicator to VISIBLE when iconHeight is positive, and leave the other tabs INVISIBLE. Beyond that, the compiler resolving every name is itself the main guard.